On high-resolution devices the splash screen shows the low-resolution image, not the high-resolution one. Its saved "splash" setting records the high-resolution URL, so the two disagree. The splash should download and display the high-resolution image, matching what is recorded.

In AppStart there are two places that handle the splash image, and both use an else branch. In each one, mSettingHelper stores mSplashBean.getHigh() under the "splash" key, but the bitmap is fetched with Tools.getHttpBitmap(mSplashBean.getLow()). In the first place that bitmap goes into a handler message with what=1 and the timer is cancelled. In the second it is written to disk with Tools.writepic under picurlpath. So the saved key names the high image while the image shown or cached is the low one. Probably a copy-paste slip from the low-resolution branch.

The fix is to fetch getHigh() in both else branches, so each matches its own setEditor call. I leave the branches themselves unchanged. The surrounding condition that chooses between high and low still needs a look to confirm it is right. A test should check that, on this path, the requested URL equals the stored "splash" value and that the cached file holds the high-resolution bitmap.